The home info screen opens web pages by reading the presenter holder's context field directly. The holder should be able to decide for itself which context it hands out, so the screen needs to ask the holder for its context rather than read the field.

In HomeInfoFragment, two places launch WebInfoActivity: the click listener and accept, which casts its Object argument to an Article. Both take infoPresenter as a FragmentContextHolder and read holder.context twice, once to build the Intent and once for the startActivity call, which only runs when that context is non-null. accept also puts the article's url under "PageURL" when the item is non-null. Reading the field ties this fragment to how the holder stores its context. It also blocks the holder from hiding the field or working the context out when asked. So I switch every read to holder.getContext() and leave the flow alone. A wider rewrite is not what this needs.

Other callers that still read the field need a look so the holder can change. A test should pin down that a tap and accept still start WebInfoActivity when the holder gives a context. It should also check that accept with an article carries its url as "PageURL", and that a null item adds no extra.